Now that HttpHelper, AppConfig and BaseHttpCallback have moved to Kotlin, DeliveryCompletePresenter no longer compiles against them. Update its request call to match their Kotlin-style API, so the delivery-complete action keeps working and the project builds again.

DeliveryCompletePresenter.request calls HttpHelper.getInstance(), getService() and getParams(). It passes AppConfig.isEnabled() and overrides failure(msg: String). The helpers now expose instance, service and params as Kotlin properties and isEnabled as a property. Also, BaseHttpCallback.failure now takes a nullable String, so the non-null override no longer matches and the file breaks. The fix is mechanical: use the property forms and change the override signature to msg: String?. The sibling presenters (DeliveryToDes, GetDeliveryOrder, DeleteMessage, Exit, CompanyInfo, ServiceDetail) need the same edit, so the whole set compiles together.

I keep the behaviour identical. serviceOrderCode is still sent under that key, success still calls operateSuccess, requestError still calls operateFail, and failure stays empty. The view context is still read with !!, so calling this without an attached view still throws. I'm only porting here, not changing that. A test should check that a successful response reaches operateSuccess and a request error reaches operateFail with its message.